Several streaming and packetizing classes compare packet and rendition types against bare numbers such as 8, 9 and 18. This makes the code hard to read and error-prone whenever someone adds or changes a check. Every such check should use the named content-type constants that the virtual host interface already provides, and behaviour must stay exactly the same.

In MediaReaderH264Cupertino, two loops decide whether a packet is video by testing packet.getType() == 9 together with videoCodec == 7. The same literal also appears in the SanJose and MPEG-DASH index classes, the smooth streaming helpers, the SanJose live packetizer and the DVR TS packetizer, along with 8 for audio and 18 for data. IVHost already defines CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA. I import IVHost and use those constants in place of the literals. Other classes already refer to IVHost, so this adds no new dependency. I am not adding a local helper or a copy of the constants, because that would let values drift apart from the shared definitions.

I leave the codec literal 7 and the other values as they are. Their meaning comes from codec ids, not content types, so they are a separate concern. The switch statements in the packetizer still compile only if the IVHost fields are compile-time constants, and the change relies on that. The existing video and audio tests should keep passing without changes. The key-frame selection in the two Cupertino loops must pick the same packets as before. A quick check that CONTENTTYPE_VIDEO equals 9 would pin down the assumption.